ScreenshotsAdapter refers to Fresco's resize options and the Fresco image viewer through short, unclear names such as d_2, b_2.c_2, a and b. These don't read as the public library API. The adapter should use the libraries' real, readable API so it is easy to maintain and stays in line with the other files being cleaned up.

Right now the adapter takes `imageSize` as `com.facebook.imagepipeline.common.d_2`. Its click listener builds `com.stfalcon.frescoimageviewer.b_2.c_2<String>` from the context and `screenshotsBig`, then calls `a(position)` and `b()`. From how they are used, these are the image viewer builder, setting the start position, and showing the viewer. Nothing is broken in behaviour; the names just hide what happens. Other files are moving to `ResizeOptions` and the named Fresco calls, so I'm doing the same here. I'll import `ResizeOptions` and `ImageViewer` and use `ImageViewer.Builder`, `setStartPosition` and `show()`.

Changing the constructor parameter type to `ResizeOptions` means every caller that builds this adapter has to pass a `ResizeOptions`, probably built with `forSquareSize` or similar. Those call sites still need a look. A simple check: tapping the screenshot at a given position should open the viewer over the full-size list, starting at that same image.